Several local variables in the card and table rendering code have misleading or cryptic names. Examples are `lineXOffset` for the question mark's x position, `before`/`beforeRect` for the inner fill rectangle, and `bp`/`pt` for border paints. Rename them so each name says what it holds. Readers can then follow the drawing code without decoding it, and rendering behaviour stays exactly the same.

In CardRenderer, the branch that draws a "?" when nothing is specified measures half the text width. It stores `widthCenter` minus that half in `lineXOffset`, but there is no line here, only the question mark's x position. I'll call it `questionMarkXOffset`. In the unturned-card drawing, the rectangle inset by 5% padding on all sides is named `before` and its float copy `beforeRect`. Those names say nothing about what the rectangle is. It is the inner fill drawn with `bitmap_unturned_card_fill`, so `innerRect` and `innerRectF` fit, and they match the comment above.

This is a pure rename. Every value, argument and draw call stays the same, so only each variable's own uses need updating. I'm applying the same cleanup to the neighbouring bitmap and table renderer code: `borderPaint`, `avatarBounds`, `separatedTitleList`, dropping a redundant alias of `source`, and clearer `drawText` parameters. No behaviour test is needed beyond the existing ones. Rendered output should be pixel-identical, so a bitmap comparison before and after would pin that down if one exists.